Tapping "Rate us" in the main menu crashes the app on devices without an app store, while the other store links show a "no app store" toast. Every place that opens a store page, including the About screen, should fail gracefully with that toast.

Several places open a store listing with a "market://details?id=" view intent. In this activity, the five-star button wraps startActivity in a try/catch for ActivityNotFoundException and shows R.string.txt_no_app_store. RateUsDialogFragment and the two food-tracker prompts in MainActivity repeat that same block. The menu_rate_us case in MainActivity has no catch, so it throws when no store is installed. That happens because each site has its own copy of the code. Fixing only the menu case would leave five copies that can drift apart again. AppUtils already opens other apps by package name, so I'm adding an openStorePage(context, packageName) helper there that builds the URI, starts the activity and shows the toast on failure. Each call site then becomes a single line.

One difference is that the helper calls context.startActivity instead of the activity's or fragment's own method. mContext is probably an Activity context in MainActivity and the dialog, but that needs a check, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The unused Intent, Uri, ActivityNotFoundException and Toast imports go away here and in the other files. AppUtils needs the app's R class for the string. A test should check that the intent carries the expected market URI for both our own package and the food-tracker package. It should also check that, with no handler for the intent, the toast appears and nothing crashes.